The gesture password grid lags and misplaces its circles. A newly touched point's circle shows up only on the next redraw, one event late. After a re-layout, for example a size change, the dots are redrawn at their old positions instead of where the new size puts them. Circles should appear immediately and track the current layout.

Right now onDraw copies the backing bitmap onto the canvas before looping over points. Any circle the loop paints into the bitmap therefore reaches the screen only on the following draw. Every touch event requests a draw, so this shows up as a one-frame lag, and on the very last event the final circle may not appear at all. I want to move the drawBitmap call after the loop and keep drawPath last, so the line stays on top. That way each frame shows the bitmap exactly as it stands after this pass. That is simpler than forcing an extra invalidate, which would just mask the ordering problem.

In the layout code, points are created once, guarded by pointsInitialized. On later passes it only clears dotDrawn and ringDrawn, so coordinates computed for the old width and height get drawn into the new bitmap. In that branch I plan to recompute x and y from point.id, xInterval and yInterval with the same formula the first pass uses. Then I'll update the comment.

A test should check that the first touch's circle appears in the same frame. It should also check that after a resize the dots land at the new sixth-interval centers.